Logging calls across the Android modules use several different names for the same thing. Some use short single-letter methods on Logger, some use logWithTag or logError, and some use a separate LogUtils class. Reading or grepping the logging code is harder than it should be, and new code has no clear convention to follow. The wanted outcome is that every call site, including the push handling in PushCore, uses one consistent set of clearly named Logger methods, with the same logging behaviour as before.

Right now PushCore logs through Logger.i and Logger.e. It uses them for registration and unregistration, for the registration-success path, and for message click and arrival handling. Elsewhere the same intent appears as Logger.logWithTag, Logger.logError, or LogUtils.log and LogUtils.error. The problem is not broken behaviour but naming drift: there are at least three vocabularies for info, error and tagged logging. I am settling on Logger.info, Logger.error and Logger.log, the descriptive names, and moving every caller to them. Several modules are touched, including the push receivers, the share dispatcher, the device-info and file-system modules, and Kotlin location helpers. Keeping the old aliases as thin wrappers would be less churn, but it would leave the ambiguity in place, so I migrate the callers instead.

In PushCore the change is purely mechanical. Each call keeps its message text and argument shape. The single-string calls in startPush, unregisterPush and onRegisterSucceeded stay single-string. The error call in handleMessageClicked keeps its empty message plus the exception. handleMessageReceived keeps its message plus the exception. So Logger.error has to accept a string alone, a string with a Throwable, and, for other callers, a tag with a string. I still need to check that the overloads resolve the way the old e overloads did. In particular, a call like Logger.error("", e) must pick the Throwable overload and not something that stringifies the exception. That behaviour lives in the Logger class itself, which I still need to look at.

None of this changes control flow. The pushRegistered flag handling, pendingMessages queuing and sendEvent calls are untouched. A test should just confirm that the project compiles with no remaining references to the old names, and that an error logged with an exception still records the stack trace.